The socket v2 code still logs through the old `unnamed.Logger3` class, while the rest of the logging is moving to `unnamed.Logger`. `CreateStatusManager` logs each step of connection setup: the closed and other exceptions, a missing device id or token, and the end of the create flow. It should write through `Logger` like its sibling classes in the socket package. Leaving these calls on the old class means socket logging ends up split across two APIs. It also blocks retiring `Logger3` once no caller depends on it.

`CreateStatusManager` imports `unnamed.Logger3` and uses only its `d(tag, message)` form, always with the tag "CreateStatusManager". It does so in `handleCreateClosedException`, `handleCreateOtherException`, the device id and token checks that call `SocketFactory.close` and return early, and `finishCreateConnect`. Nothing else in the class touches `Logger3`. So the work is to swap the import for `unnamed.Logger` and call `Logger.d` with the same arguments. The tags and message text stay unchanged, so anyone grepping the logs sees the same lines.

This is one piece of a wider move. `TimeOutHandler`, `ReadStatusManager`, `SocketService`, `PingManager` and `SocketHelper` get the same switch. The method names do not always carry over one-to-one. In `TimeOutHandler`, `Logger3.debug` becomes `Logger.debug`. `Logger3.i` becomes `Logger.i`. `Logger3.f` has no same-named counterpart, so in `SocketHelper` it becomes `Logger.info`. Here only `d` is involved, and `Logger.d` is already in use elsewhere with the same (String, String) shape, so it is a plain rename. I am not adding a shim or an alias on `Logger3`. That would keep the old class alive, which works against the point of the move.

I change no control flow. The early returns, the `finishCreateConnect` calls and the try blocks all stay as they are. There is no behaviour to unit-test beyond compilation. What I need to confirm is that the project builds and that no `Logger3` reference is left in this socket package. Whether `Logger3` can be deleted outright still depends on callers elsewhere in the project.